TrackingData (and the tracking, deeplink and action classes around it) import Kotlin runtime helpers under short, meaningless package and method names such as gh.Intrinsics.f and Sg.MapUtils.i. That makes the code hard to read and review, and it does not line up with the real Kotlin standard library. Point these classes at the standard Kotlin runtime APIs without changing behaviour.

Right now TrackingData checks its three constructor parameters with Intrinsics.f from package gh, and its default-argument constructor substitutes MapUtils.i() from package Sg when bit 4 of the mask is set. Judging by use, f is a null-parameter check and i returns an empty map, but the names say nothing. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.MapsKt.emptyMap and kotlin.jvm.internal.DefaultConstructorMarker. These are the runtime calls the behaviour already expects. I am not writing my own null checks, because staying on the standard runtime keeps the exception type and message format the same.

The same renaming applies to the other classes: TrackingEvent (including Intrinsics.a, which becomes areEqual), Screen, ReversibleAction and DeepLinkMatcher, plus the serialization imports in the filter code. In DeepLinkMatcher the short imports x_2 and y_2 both point to StringsKt, and r_2 and z_2 both point to CollectionsKt. That leaves duplicate import lines, which I should tidy, and I should check that Timber is really used there. A test should pin down three things: a null screen, category or defaultDimensions still throws, the masked constructor with bit 4 gives an empty map, and the mask without that bit keeps the passed map.